The per-SIM call monitor reports personalised call stats through its own narrow call health type and a method name that does not match the service's declared interface. It should report through the real call health service contract, so that in-process and remote clients share one typed API.

Right now PerSimCallMonitor takes whatever callHealthServiceBinder.connectionHolder holds and casts it to CallHealthApi, then calls reportCallStats with the serialized connectivity report. The dispatch function that builds the connection returns either the in-process implementation from queryLocalInterface or a CallHealthServiceProxy. Both are typed against the full service interface, which exposes logPersonalisedCallStats and the query methods. So the monitor's cast targets a type that does not describe what is actually stored there. I want the monitor to depend on ICallHealthService and call logPersonalisedCallStats, which matches the method name its error log already uses.

The null check on the holder stays, so a set bound flag with no connection still drops the report. RemoteException is still caught and logged. One caveat: the proxy's methods currently just throw, so a cross-process report probably fails until its transaction codes exist. Other users of CallHealthApi need a look. A test should check that the serialized report reaches logPersonalisedCallStats, and that a null connection logs nothing.